The data binding classes, starting with CustCalendarBinding and its siblings, override and call the ViewDataBinding base class through short, opaque names such as B, D, I, U, n, M, S and G. The included-layouts type is also referred to as ViewDataBinding.i. Nobody reading the code can tell what these do, and even the comments have to point at the cryptic names. The aim is for these classes to use the real ViewDataBinding API names so that they read clearly and line up with the library. Behaviour must not change.

CustCalendarBinding extends CustCalendarBaseBinding and overrides a group of single-letter methods. B returns whether mDirtyFlags is non-zero. D sets mDirtyFlags to 1 under the lock and then calls M. I always returns false. U always returns true. n reads and clears the dirty flags under the lock before it applies the filter, from-date and to-date text resources. The public constructor passes ViewDataBinding.G the count 26, sIncludes and sViewsWithIds. The private constructor sets mDirtyFlags to -1, clears view tags, then calls S(view) and D(). The comments also name D() and n(), so a reader has to decode them too.

From their bodies and their call sites, the mapping is clear. B is hasPendingBindings, D is invalidateAll, I is onFieldChange, U is setVariable, n is executeBindings, M is requestRebind, S is setRootTag, G is mapBindings, and the nested type i is IncludedLayouts. These are the real androidx.databinding.ViewDataBinding members. The overrides only compile and dispatch correctly if the base class declares those names. That means the rename cannot stop at this file. The base class, or whatever stands in for ViewDataBinding here, has to expose the real names. Every sibling binding (TickTitleBinding, LoadInfoBinding, AudioPlayerPendingBinding and probably others) has to move in the same step, or some overrides will silently stop overriding. Keeping @Override on each method helps: the compiler will flag any override left on an old name.

I could add readable wrapper methods that delegate to the short names. That would keep two names for every operation and leave the overrides themselves opaque, so I prefer a straight rename. Any other callers of D(), B() or n(), such as adapters or fragments that call invalidateAll on a binding, will need a project-wide search, because they may still use the old names.

The behaviour stays exactly the same. The dirty flag still starts at -1 and is narrowed to 1 by invalidateAll. invalidateAll is still the last call in the constructor, after setRootTag. executeBindings still reads and clears the flag under the lock, so a concurrent invalidateAll still leaves the bit set for the next pass. The view count 26, the casts of indexes 0 to 25, and the fact that 13 to 25 are id-only views all stay the same. The only comment edits are name substitutions, fixing "a D()" to "an invalidateAll()" and updating the note about the constructor and executeBindings.

A test should inflate the calendar layout through the public constructor. It should check that hasPendingBindings is true right after construction. It should then run executeBindings, for example through executePendingBindings, and check that hasPendingBindings becomes false and the label texts match the expected resources. Finally it should call invalidateAll and confirm that hasPendingBindings is true again and that a rebind was requested. It should also check that setVariable returns true for any id and that onFieldChange returns false.